Winner avatars in the winners list are supposed to appear as circles, but for non-square images the rounding comes out wrong. A 120x80 avatar gets a corner radius of 60 instead of 40. The radius should follow the image's shorter side so every avatar renders as a proper circle.

In WinnersListAdapter, after the avatar image loads, the code takes its bitmap and wraps it in a RoundedBitmapDrawable. It sets isCircular to true and then sets cornerRadius from Math.max of the bitmap's width and height divided by two. For a non-square bitmap that radius is half the longer side. The comment even records 60 for a 120x80 image, which is larger than the shorter side can hold. Setting cornerRadius after isCircular probably also undoes the circular mode, so the bad radius is what actually gets drawn.

The fix uses Math.min, so the radius is half the shorter dimension (40 for 120x80), and the comment changes to match. I also move the radius assignment before isCircular, so the circular flag is applied last and its own min-based radius is not overridden. Square images behave the same either way. A test should check that a 120x80 bitmap ends up with a radius of 40 and that the drawable still reports isCircular as true.